When a requested APL package does not exist on the package server, the 404 response is treated like any other failed request. It is logged as an error and dropped, so the package loader never learns that the package is missing. A missing package should be reported as "not found" and kept apart from a generic network failure.

Today the `when` in `NetworkRequestHandler` forwards a response to `mCallback.onSuccess` only in its earlier branches. Every other status code reaches `else`, which logs "Received a response with failure code", closes the response, and probably calls `mCallback.onFailure()`. The loader side already has its own `HTTP_NOT_FOUND_CODE` and seems ready to turn a 404 into a not-found result. Because the handler swallows the 404 first, that path never runs. This matters more now that `URL_SETTING` lets requests point at another package server, where missing packages are likely.

I'll add a branch ahead of `else` that hands a 404 response straight to `onSuccess`. I won't add a separate not-found callback, because the loader already checks the code, and this keeps the callback interface unchanged. The handler does not close the response in this path, so I need to confirm that the loader closes it. Tests should check that a 404 reaches `onSuccess` with its code intact, while other error codes such as 500 still go through `else`.